On the shop detail screen, tapping the address map search only shows a loading state and never runs a search, so no results ever appear. A successful virtual-account request of any transaction type other than 1 leaves the account result stuck at loading, so the screen never learns the request went through. The company and driver detail screens now need the same saving, address-search and virtual-account handling. The goal is a working address search and a virtual-account result that reaches its final state, with that logic written once and shared by all three screens rather than copied into each.

Right now `onClickMapSearch` launches on `ioContext` and only sets `mutableMapSearchResultFlow` to `ResultApi.Loading()`. The search text is never used, so `mapSearchResultFlow` sits at Loading for good. In the virtual-account request collector, a `"0000"` answer with `nTransactionType == 1` sets `mutableVaccountResultFlow` to Loading, waits 5000 ms and calls `loadVaccountInfo()`. Any other successful type falls into an `else` that does `return@collectLatest`. That skips the final `mutableVaccountResultFlow.value = it`, so the flow keeps whatever Loading was set at the start of the call. That early return is the stuck state users see.

For the vaccount fix I drop the `else` branch and leave the type-1 path and the failure path as they are. A non-type-1 success then reaches the shared assignment and publishes the success result. A type-1 success waits and reloads, then also falls through and publishes the raw result, as it already did. Failures still set the flow, show the message box and return early. I rewrite the comment above the final assignment to say it now covers successes too. In the failure message box I pass the named argument as `content` instead of `event`, probably to match `AppEvent.createMessageBox`'s parameter name, which still needs a look.

The company and driver view models will reuse this logic. They already import helpers such as `VaccountSteps`, `toFieldMap`, `searchTextBody`, `mapSrcType` and `timeText` from the shopdetail package. So I move the work into package-level helpers instead of growing each view model. The address search becomes a small loader object called with the search text, where a null text becomes an empty string. Publishing the shop-save result and the vaccount assign result goes through handler functions instead of direct writes to the mutable flows. Those helpers live outside the class, so they need to reach members that are private today: `repository`, `preferencesService`, `resourceContextService`, the four mutable flows and `loadVaccountInfo`. I make those `internal`. Module-wide visibility is fine because it keeps the public `StateFlow` views unchanged for the UI. Changing these to `protected` or adding getters would not work, because the helpers are not subclasses, and getters would just repeat the same exposure with more code.

I also replace the three bare `0` literals passed as the assign-user type with `VaccountNewAssignInfo.ASSIGN_USER_TYPE.SHOP.value`. The company and driver screens will pass their own types, so a named value avoids mixing them up. I still need to confirm that `SHOP.value` equals the 0 that was sent before, so the server sees the same request. The save payload map becomes `hashMapOf<String, Any>()`, probably to fit a shared field-map helper or repository signature. Every value put into it now has to be non-null, so I need to check each assignment between `shop_id` and the request call for nullable sources.

The ordering rule around `loadVaccountInfo` stays in place. It reads company levels from `tempShopDetail`, so it still has to run after `loadShopDetail`, and `setCompany` keeps that order. Making it internal is only a risk if a helper calls it too early, which is worth keeping in mind when the company and driver paths call shared code.

Tests should check these behaviours. A map search with some text publishes a non-Loading result to `mapSearchResultFlow`, and a null search is handled as an empty string. A `"0000"` response for a non-type-1 transaction ends with `vaccountResult` holding that success value, not Loading. Type 1 stays at Loading through the 5000 ms wait and then reloads. A failure code sets the raw result and sends the correct delete or assign failure message based on `bDelete`. The shop save result still reaches `shopResultFlow`, and an ApiError still raises its toast.